Bitmap fonts built from texture pages render wrong. Glyphs stored on the first page, page 0, are never drawn. A malformed character record in the font file also makes the loader read the rest of that record as if it were new records. Paged fonts should draw every glyph, and a bad record should be skipped cleanly.

The draw loop treats a glyph one of two ways. If it has its own texture it is a loose glyph. Otherwise it counts as paged only when frameCount > 0. But frameCount holds the page index, and that index starts at 0, so every glyph on the first page fails the test and is silently dropped. I want to decide "paged" from whether the font has any pages, using ArrayUtil.lengthOf(pages) > 0, and then index pages by frameCount as before. Whether frameCount can fall outside the length of pages probably still needs a check elsewhere. I'll also reword the comment to say the index starts from 0.

In the loader, when a record's tag isn't "{FC", the code logs an error and continues without moving idx past that record. The next pass then reads the record's leftover fields as tags. The valid path consumes fields with idx += 3 and more. I will advance idx by 9 so the record's other nine fields are skipped. I need to confirm that field count against the record layout. Tests should check that a page-0 glyph draws, and that a font with one bad record still loads the records after it correctly.